When the Graph or Azure management base URL is set on the application without a trailing slash, some services build broken request URLs. Their paths are written to follow a base that ends in "/". Overriding the base should work whether or not the configured value ends with a slash.

Right now, if the msGraphResourceBase or azure-management-resource-base attribute is non-empty, AzureServiceFactory passes that string straight to service.setEndpointBaseURL and replaces whatever base the service set for itself. Some services set a default base that ends in "/", and their request paths are written with no leading slash. A configured value such as a plain host and port then gets glued onto the path with nothing in between, and the URL breaks. The entitlement tests set exactly that kind of bare base on all three attributes.

I'll keep the override but read the service's current base first. If that base ends with "/" and the configured one does not, I append one. String.valueOf covers a null current base. Services whose default has no trailing slash keep getting the value as configured. I'm not stripping slashes or normalising paths, so I don't change URLs that already work. A test should point the bases at a bare host:port and check that the role and app-role aggregation and provisioning requests reach the right paths.